In the repository class that forwards calls to the HTTP data source, several pass-through methods have parameter names that no longer say what the argument holds. For example, getWxAccessTaken takes a "code" but is handed a URL, and loginByAccount takes a "body". Anyone reading or calling these methods is misled. The names should describe the actual arguments, with no change in behaviour.

SignRepository implements HttpDataSource and LocalDataSource, and each overridden network method just forwards its single String argument to mHttpDataSource. For getWxAccessTaken, getWxInfo, getGiftInfoForStu, loginByCode and loginByAccount, the parameter names (code, access_token, user_id, code, body) probably no longer match what callers pass. That is most likely a full request URL for the WeChat calls, a params string for the gift lookup, and a mobile value for the two login calls. The names were probably left over from an earlier calling convention. Because the methods only delegate, the mismatch does no harm at runtime, but it misleads anyone reading or calling them.

I'll rename the parameters to url, params and mobile, matching what I believe the data source interface now uses. It's worth checking HttpDataSource and its implementation to confirm those names before settling on them. Renaming a Java parameter changes neither the method signature nor the override relationship, so no callers need to change and nothing else in the project has to be touched. I'm not changing types or adding overloads, because the values really are plain strings. No behavioural test is needed. At most, a test could confirm that each method still passes its argument through unchanged to mHttpDataSource.